The mission info page with the web view crashes or misbehaves in a few cases. A mission that has never been finished has no finish time, and the page fails when it checks whether the mission was already done today. A failed or empty server response breaks the mission info fetch. An upload error is silently swallowed. The page should handle these cases without crashing and tell the user when an upload fails.

Three spots in MissioninfoWeb3Page are fragile. When the button state is decided, `gmt_tool.showDateFromGMT(missionInfo.getFinishTime())` runs even when the finish time is null, which is the normal state for a mission never finished. It probably throws there, so I check `getFinishTime() != null` first and let the `&&` short-circuit. A null finish time then falls through to the else branch. In the fetch thread, `new JSONObject(result)` and `getString("missionInfo")` run before the `result != null` check, so a null response throws and the "null" fallback in the else branch is never reached. I move the parsing inside the non-null branch. I also use `optString("missionInfo", "null")` so a reply that lacks the key puts the same "null" sentinel in the bundle that downstream code already handles, and does not throw.

The upload thread's catch only prints the stack trace, so the user gets no feedback. I post a Toast with `R.string.msg_upload_failed` through `main.runOnUiThread`, because the catch runs on a background thread. That string resource probably needs adding if it does not already exist. Tests should cover a mission with a null finish time (button enabled), a null HTTP result and a response missing missionInfo (both giving "null"), and a failing upload (Toast shown).